Station artwork and other images that arrive as raw bytes need to be turned into bitmaps through a shared helper. When the bytes are not a decodable image, the failure should come back as a clear parse error, not as a silent null that breaks later.

The shared helper companion in h_2 already holds small static utilities: the API path prefix q, the PlayViewModel y, and an email-masking function. It has nothing that decodes image bytes. Callers elsewhere probably need a Bitmap from a byte array, possibly only part of it, with a known valid length. BitmapFactory.decodeByteArray returns null rather than throwing when the data is not an image. If each caller handled that itself, the null checks would drift apart.

I'm adding a @JvmStatic p(length, data) next to the others. It decodes from offset 0 for length bytes. On null it throws ParserException.createForMalformedContainer, which fits the media3 error path that playback code already handles, better than a bare exception or a nullable return would. The return type stays non-null Bitmap. I'm also updating the class doc to mention p. A length larger than the array is left to BitmapFactory. A test should check that valid PNG bytes decode with the expected size, and that garbage bytes or a zero length throw ParserException. The call sites in other files still need a look to make sure they use the helper.